The suspend lambdas still start and end with the unit value under the unclear name y8.z_2.a. They should use Kotlin's own Unit.INSTANCE instead, so readers see plainly that these blocks run for effect and return nothing meaningful.

Right now y_2.j creates a fresh instance through p with the completion wrapped by c9.Continuation.of. It then calls s with y8.z_2.a as the initial result. At the end of s, after the label switch, the same y8.z_2.a comes back as the normal return. The behaviour is fine. The trouble is the name, which hides that this is simply kotlin.Unit. I replace both uses with Unit.INSTANCE and import kotlin.Unit. I leave the y8.a_2.e calls and d9.a_2.COROUTINE_SUSPENDED as they are, since only the unit value is in scope.

The same pattern runs through many sibling lambdas: z_2, ZoomInTask, ZoomOutTask, SplashEffect, the settings jobs and f0_2. They all have to switch together so nothing keeps a mix of the two names. Several of them have early returns as well, and those need the same swap. Callers that compare the result to unit probably rely on Unit identity, so it still needs checking that y8.z_2.a really is that same object. A test should pin down that the block's body still runs and that it completes with Unit.INSTANCE.